The component that describes an ETS communication object reference declares every one of its properties with a bare numeric flag value of 1, both in its @NiagaraProperty annotations and in the matching newProperty calls. A reader cannot tell from the value alone that these properties are meant to be read-only once they are imported from ETS data. I want the flags written in a self-describing form so the intent is plain. Behaviour must not change: the properties stay read-only with the same defaults, and the annotations must still match the property declarations.

Right now every property on BEtsComObjectRef carries the flag value 1 in two places. One is the @NiagaraProperties annotation block, which covers comObjectRefId, refId, comObjectRefName, text, tag, functionText, visibleDescription, priority, objectSize, the six ETS flag properties from readFlag through readOnInitFlag, and datapointType. The other is the static Property fields created with newProperty(1, default, null). The defaults are KnxStrings.EMPTY_STRING or "" for the strings, and the DEFAULT constants of BEtsComObjectPriorityEnum, BKnxComObjectSizeEnum and BEtsEnableEnum for the enum-typed ones. None of that changes.

The trouble is readability. The bit value 1 in Niagara's Flags is READONLY. The intent makes sense, since these values come from an ETS project import through the XmlPropertyImportSpec machinery and should not be edited by hand. A literal 1 hides that, though, and it invites mistakes. Someone adding a property might copy the number without knowing what it means, or change it to some other integer expecting another effect. Using Flags.READONLY says the same thing in a way a reviewer can check at a glance.

My plan is to import javax.baja.sys.Flags and replace every literal 1 with Flags.READONLY. I have to do this in both the annotations and the generated field declarations. The slot-o-matic style code generator reads the annotations, so the two must stay in sync or the next regeneration will undo or contradict the hand edits. Annotation attributes have to be compile-time constants. Flags.READONLY is a static final int in the Baja API, so the annotation stays legal, and the generator copies the expression text through to newProperty.

I considered a local constant, or combining flags through a helper, but neither adds anything. Flags.READONLY is the standard name every Niagara developer recognises, and it keeps the generated code in the exact shape the generator would emit. I am not adding or removing other flags such as SUMMARY or HIDDEN. That would change behaviour, and this task is only about clarity.

There are few edge cases because the compiled int value is the same. I should confirm that Flags.READONLY really equals 1 in the Niagara version this module builds against. If it did not, this would silently become a behaviour change. Some constructors wrap onto several lines, like visibleDescription, priority and the enum-typed ones. With the longer token a few lines may exceed the formatter's width, but that is cosmetic, and those lines are in the newProperty field declarations, outside the //@formatter:off region for the annotations. The ordering of the Sys, Type and Property imports stays alphabetical once Flags is placed between the nre annotations and Property.

For verification, a small test should build a BEtsComObjectRef and assert that getFlags on each of the sixteen properties includes Flags.READONLY, and that default values still match their declared defaults. Such a test would catch a future edit that drops the read-only bit from an imported ETS field. Running the slot generator afterward and checking that it produces no further changes would confirm the annotations and fields agree.